A new favorites test class needs the same sample clips server that BrowseTest starts by hand in its @BeforeClass and @AfterClass methods. Rather than copy that start-and-stop code into every test class that browses the sample, each class should be able to get the sample server with one line, started before its tests and stopped after them.

Right now BrowseTest keeps a static HttpServer, starts it in @BeforeClass with Clips.serve on the stubs/clips folder, and stops it in @AfterClass. FavoritesTest also loads categories from the sample, so it needs the same server. Copying the static field and both lifecycle methods would put the folder path and the stop call in two places. I'm moving that lifecycle into Clips as an ExternalResource that starts the server in before and stops it in after. Each class then declares it as a @ClassRule, so JUnit runs it around the whole class just as the old annotations did.

I'm also making BrowseTest's IMAGES constant package-private, because FavoritesTest builds its expected background URL from it. The FavoritesTest helper test calls open and close on FavoriteDbHelper. Those methods go through a dbHelper field, and they should probably use the helper's own getWritableDatabase and super.close instead. The tests should pin down adding and removing a favorite, the snackbar text, and that a stored favorite shows as filled when its card is bound again.